Tapping the add-coin button twice in quick succession can send the same message and add a coin twice. Two worker threads both see the "not running" state before either marks the request as in progress. A second tap while a send is still under way should be ignored straight away, so each deliberate tap produces exactly one send.

Inside AddCoinViewModel, the runnable first checks a plain boolean isRunning and the tempUser name, and only later sets isRunning to true. That leaves a window between the check and the set. Two tasks started by quick taps can both read false and both go on to call WebApi.sentMessage and WebApi.addCoin. Because the field is not volatile, one thread's write may also never be seen by the other. Moving the assignment earlier does not close the window, since the check and the set are still two separate steps. I want a single atomic test-and-set, so I'm making isRunning an AtomicBoolean and using compareAndSet(false, true) as the gate.

The order of the condition matters. The tempUser comparison comes first so that a repeat send to the same user returns without taking the flag. If compareAndSet ran first and then we returned on the username match, the flag would stay set forever. tempUser itself is still a plain field, and that probably deserves a separate look. Both exit paths, the normal finish and the catch, must clear the flag with set(false). A test should fire two sends for different users back to back and assert that only one reaches the server while the first is still in flight.